The in-app update handler compares Play Core results against bare numbers. It checks install status against 11, update availability against 2, and requests update type 1. It also starts each branch with two leftover statements that do nothing: an unused request-code local and a bare getClass() call. A reader cannot tell what 11, 2 or 1 mean without the library docs, and the dead statements add noise. The handler should say plainly which install state, availability and update type it acts on. Its behaviour must stay exactly the same.

Today AppUpdateResultListener switches on an index. Case 0 calls mAppManager.completeUpdate() when installStatus() equals 11. The default branch checks that updateAvailability() equals 2 and that isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) holds, then calls startUpdateFlowForResult with options built from defaultOptions(1) and request code 11. Both branches open by assigning MainActivity.NO_FLAGS to an unused requestCode local and calling mainActivity.getClass() for no result. Those two statements can go with no effect on behaviour. The start-flow request code of 11 is a separate literal, not that local, so it stays as it is.

The literals map onto named Play Core constants. Install status 11 is InstallStatus.DOWNLOADED, update availability 2 is UpdateAvailability.UPDATE_AVAILABLE, and update type 1 is AppUpdateType.IMMEDIATE. I import those three model classes and use the names in place of the numbers. The values are identical, so behaviour is the same. The comment about immediate updates and asset pack deletion should describe the defaults in words rather than repeat the number. I keep the two defaultOptions calls as they are rather than sharing one options object, so the check and the launch stay visibly independent. Apart from the options line, the try block and whatever follows it stay untouched. The click listener's similar cleanup, which swaps in Manifest.permission, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Gravity.CENTER, follows the same idea.

A test should check four things with a mocked AppUpdateInfo and manager. Index 0 calls completeUpdate only when the status is DOWNLOADED. Any other index starts the flow only when an update is available and IMMEDIATE is allowed, and it still passes request code 11. Nothing is called in the other cases.